The app model used by the list adapters and download click listeners is read through accessor names that no longer agree with each other. One adapter reads the download source with one getter, another adapter reads the same value with a differently named getter. App id and package id are also read through separate names. Status, size, official flag, list type and patch fields have the same problem. Callers should all use one consistent set of accessors on the app model, so the code builds against a single API. The badges, progress text, download start and logging must behave exactly as they do today.

In this adapter, the progress callback stores the reported total size on the matching AppInfo. It shows percent text only when the download status is 192 and the package status is 1, and values of zero or less show "0%". The item view shows the official tag when the official flag equals 1. Otherwise it shows the icon view when the source equals "baidu". The click handler stamps the list type and module id on the item before the listener sees it. Every one of these reads goes through older getter and setter names. Other callers use different names for the same data: getSource here, getOrigin in RecommendListAdapter, getAppId and getPackageId for the id. So the app model's accessors are probably being consolidated, and every caller has to follow.

I'm doing a pure rename at each call site. getPackageStatus becomes getStatus, setTotalSize/getTotalSize become setSize/getSize, and getOfficialFlag becomes getOfficial. getSource and getOrigin both become getTarget, and setListType becomes setFrom. In the other files, getPatchList becomes getPatches, setPatchName becomes setPatch, and getAppId/getPackageId become getId. I'm not adding compatibility aliases on the model. That would keep two vocabularies alive, and the source-versus-origin split is exactly that problem. The conditions stay as they are: the null check before comparing to "baidu", the official-first precedence, and the 192/1 status test.

Other files have to move in the same step. They include RecommendListAdapter, both DownloadClickListener classes and LauncherDataService, plus whatever else still calls the old names, which I still need to search for. Before merging the two getters, I should check that source and origin really held the same value. A test should confirm that an official item still gets the official tag even when its target is "baidu". A non-official "baidu" item should still get the baidu badge or icon, and a null target should not throw. Percent text should still appear only for status 192 with status 1. The serial log task should start only for "baidu" items, and it should receive the id.